In the profile settings page, the helper that decides whether the user has set a password is called `isPassed()`. The name reads like a pass/fail check and hides what it tests, which makes the password row and its status text confusing to maintain. It should be renamed to say plainly that it tests for a set password, with no change in behaviour.

The private helper `isPassed()` in ProfileSettingsPage returns `profile.password > 0`, so it really answers "does this profile have a password set". It is used in two places. One is where the view is built and `passStatusText` is set to the `passStatusBound` string when the check is true. The other is the click handler for `passRow`, which opens `EditAction(0)` when the check is true. The name suggests verification rather than presence, so I'm renaming it to `hasPassword()`. That matches the neighbouring check built on `profile.email`, which returns `!TextUtils.isEmpty(profile.email)`.

The condition `password > 0` stays exactly as it is, so a zero or negative value still counts as no password. This is only a rename. The method is private, so only the two call sites in this class need updating. No test needs new assertions. Existing behaviour for the status text and the row tap should simply keep passing.